The loading overlay misbehaves when it is shown again while an earlier one is still up or still fading out. A second show can stack a new overlay on top of an old one that never goes away, and a pending fade-out can remove the wrong view. Each show/hide pair should cleanly add and remove exactly one overlay.

Right now `show` assigns a fresh view to `overlayView` without checking whether a previous overlay is still attached, so the old one is orphaned in its container. `hide` starts a 500 ms alpha animation, and its `onAnimationEnd` reads the `overlayView` field rather than the view that was animated. If `show` runs during the fade, the callback removes the new overlay, and the old one stays stuck at alpha 0. The field is also never cleared, so it keeps pointing at a detached view.

I want `show` to first detach any existing overlay from its parent before it creates a new one. In `hide` I capture the current view in a final local and have the listener remove that exact view. It nulls `overlayView` only if the field still refers to that view, so a newer overlay is never cleared by accident. Tests should cover show, hide, then show before the animation ends, and check that the new overlay stays visible. They should also cover show twice in a row and check that the container ends up with a single overlay child.